The network operations in this package still build their request bodies against the request type `b`, imported from `datadroid.d`, and read parameters through the terse accessors `n` and `v`. They also log parse failures through `Logger.logException`. The operations, GetConstructionLiveOperation among them, should use the datadroid request class with readable accessor names and the current logger call. That way they stay in step with the library and are easier to read.

Today `getBody` in GetConstructionLiveOperation takes a `b` and fills `ui_offset` and `ui_num` on the GetConstructionLiveReq builder with `req.n(...)`. The catch around response parsing calls `Logger.logException(e)` and then throws a DataException that carries only the IOException's text. The datadroid request type is `DataRequest` in its `request` package, and it offers `getInt` and `getString`. I am treating those as the same int and string lookups that `n` and `v` do now. That still needs a check against `DataRequest`, especially what each returns for a missing key. Logging goes through `Logger.error`. I am doing a mechanical swap rather than adding adapters, so behaviour should not change: the same keys, the same builder fields, the same thrown message.

The `getBody` signature has to match the abstract method in BaseBizOperation and GjjOperation. The base classes and every other operation in the package therefore need the same edit, or the overrides stop compiling. The sibling operations, such as GetConstructionLiveInfoOperation, GetScenePhotoOperation and GetFeedbackInfoOperation, move together. A test should check that `ui_offset` and `ui_num` read from a request end up in the built GetConstructionLiveReq. It should also check that a malformed response still raises a DataException.